The ticket settings parser still goes through the older JsonMapUtils helper and builds visibility conditions with the old SearchFilter operator and condition names. The inventory and ticket models now use the shared JsonParsing helper, and SearchFilter has new names for these types, so this parser needs to follow. The result should parse statuses, impacts, priorities, custom fields, their visibility conditions and the settings flags exactly as it does now. In particular, each server operator string must keep testing the same thing, so custom fields show or hide exactly as before.

Today TicketSettings lower-cases each status, impact, custom field and priority object with JsonMapUtils.toLowerKeyMap. It reads ids and ordinals with JsonMapUtils.toLong and a 0L default, and the allow_* and owners_only_comments flags with JsonMapUtils.toInt and a 0 default, compared with != 0. For a custom field's visibilityconditions it calls JsonMapUtils.toMap, which keeps the keys' case. It then turns each server operator string into a SearchFilter.Operator and wraps it in a SearchFilter.Condition.

The other models have already moved over. MachineInventory and Ticket read through app.util.UriStreams.JsonParsing, using toLowerCaseKeyMap and toLongOrDefault. The SearchFilter types now appear to be EqualsOp, ContainsOp, StartsWithOp, RegexOp, EmptyOp, AnyOp and Expression, so the old names in this file probably no longer resolve. I still need to check SearchFilter itself to be sure. JsonMapUtils is still imported elsewhere, in MachineInventory for instance, so I am not deleting it. I am only moving this file off it.

I am doing a one-for-one swap: toLowerKeyMap becomes toLowerCaseKeyMap, toLong becomes toLongOrDefault, toInt becomes toIntOrDefault, and toMap stays toMap on the new helper. I could leave this file on JsonMapUtils, since it still exists, but then the ticket models would parse JSON through two helpers with possibly different number handling. Before I rely on the swap, I need to confirm that the JsonParsing methods give the same default for a missing or non-numeric value. I also need to confirm that its toMap does not lower-case keys, because the existing comment says the condition keys are read in upper case for exactly that reason.

The operator mapping is where this can go wrong quietly. The new classes are named apart from what they test: ContainsOp tests startsWith, StartsWithOp tests endsWith, and RegexOp tests contains. So "bw" and "bwn" must map to ContainsOp, "ew" and "ewn" to StartsWithOp, and "conts" and "contsn" to RegexOp. Each keeps its current negation flag. "==" and "!=" go to EqualsOp(false) and EqualsOp(true), "nil" and "niln" to EmptyOp, and anything unrecognised to AnyOp. Matching by name instead, with "bw" going to a starts-with-sounding class, would change which fields appear without any error. I am adding a comment next to the when block so nobody later "corrects" it.

Everything else stays as it is. The ordinal, allow_all_approvers and allow_owners_via_adminui reads remain, and their results are still discarded. The ticket prefix still defaults to "TICK:". A condition is still dropped unless operator, fieldName, value and fieldType are all present. A "select" field type still gives 1 and anything else 2. "&&" still gives match 1, and "show" still gives visibility 1. Priority.parsePriority still returns null for null JSON, and the caller still applies !! to its result.

A test should feed in a settings JSON with mixed-case keys and ids given as both numbers and strings, then check the parsed ids, names and flags. It should go through every operator string and assert both the resulting class and its negation flag, including an unknown string mapping to AnyOp. It should also check that a condition missing any of the four parts is dropped, and that missing numeric fields fall back to 0.